The filterable spinner list for banks sometimes shows wrong or stale entries when filter text changes quickly. A later filter run can alter the list an earlier run is still publishing. The adapter also isn't always told its data changed, so the spinner can keep an outdated view.

Right now performFiltering clears and refills a single matchedItems field, and results.values points at that same list. Filtering runs off the main thread while publishResults runs on it. So a newer run can clear or refill the list while publishResults is still copying it into owner.filteredItems. The adapter then ends up with a mixed or empty copy, and the copy loop may even throw. The code's own comment treats the list as safe to reuse, which it isn't. Keeping one list and locking around it would also work, but giving each run its own fresh ArrayList is simpler. Once a run hands its list to results, no later run touches it.

Separately, owner.notifyDataSetChanged() sits inside the block that copies items into filteredItems. Whenever that block is skipped, the spinner is never notified. I'll move the call to the end of publishResults so it always runs.

A test should type filter text quickly and check that the spinner count matches the final filter. It should also cover the path that skips the copy block.